Analytics calls for episode handouts and similar UI events go through UmengStatistics.getInstance7(), an unclear accessor used across many views and fragments. All event reporting should go through the standard UmengStatistics.getInstance() so usage is consistent and easy to maintain, with no change to event names or timing.

Today, when the handout button in MemberEpisodeItemView is tapped and the material is already downloaded, it fires both "fb_episode_browse_handouts" and "fb_episode_browse_handouts_others" through getInstance7(). When the material is not downloaded, it fires "fb_episode_download_handouts" the same way. The odd accessor name says nothing about why it differs from getInstance(). Its presence across many classes makes call sites inconsistent, and it is probably an obstacle to removing it from UmengStatistics. I am switching every caller to getInstance() and keeping the context argument, event strings and call order exactly as they are. I am not adding a wrapper or alias, because that would keep the confusion.

The same swap is needed in HistoryEpisodeView, EpisodeListItemView, the solution views, the fragments, QqGroupJoiner and any remaining callers. Before the accessor goes, I still need to confirm that getInstance() returns an equivalent instance. A test should check that each click path still reports the same event IDs, including both events on open.